When picking a lock-screen background fails, either because the picked image cannot be read or because photo.jpeg cannot be written to the "Screen lock" folder, the screen still goes on to update the saved theme setting. The theme then points at a background that was never stored. A failed pick should leave the current theme exactly as it was.

Today the pick handler catches an IOException from loading the picked image, prints it, and keeps going. It then calls saveImage() and re-opens the "SettingPreference" preferences to record the new choice. saveImage() is void. It catches FileNotFoundException and IOException, logs them, and shows no toast, so the caller cannot tell whether the file exists. Either failure therefore still reaches the preference update. After a read failure, the bitmap field is probably stale or null, and the theme ends up referring to an image that was never written.

I'll make saveImage() return true right after the "Background Selected" toast and false after the catch blocks. The caller returns early when it gets false, and it also returns from the IOException catch. I could move the preference write into saveImage() or rethrow the exception. A boolean keeps the file writing and the theme choice separate, and it leaves the "logged, no toast" behaviour as it is, so I'll update the doc comment to match. Other callers of saveImage(), if any, still need a look. A test should make the folder unwritable, or make the image read fail, and assert that "SettingPreference" is unchanged and no success toast appears. The normal path should still save the file and update the theme.